The test that checks the hotel detail tab's texts (description, important notes, extra fees) only covers an international hotel, Golden Horn in Istanbul. It reaches it through a long walk of the search form: switching to the international tab, picking the hotel from the city list by position, choosing dates and launching the detail activity by hand. The domestic detail screen, which is the main path, has no check that it shows each text under its heading. The test should check the Pars hotel's own description, note and fee, using a short and stable route to its detail screen.

Right now theDetailTabShowsEachTextUnderItsHeading starts a server and opens the hotel form with HotelSearchScreenTest.hotelForm. It clicks tabThreeText to reach the international tab, then opens destinationEdit. It picks the Golden Horn entry from InternationalHotelSearchCityFragment by searching «گلدن» and taking index 2, which assumes an empty header and a «Hotel» header come first. It picks dates and builds InternationalHotelDetailActivity from the next started intent. Only then does it look at DetailInfoFragment and compare the Istanbul texts. That is a lot of setup for a test about three captions, and it depends on the layout of the international picker list.

What I want to check is that the detail tab puts each text from hotel.json under its own heading: «توضیحات هتل», «نکات مهم» and «هزینه‌های اضافی». The Pars hotel is the domestic case the other tests here already go to. The class probably already has a parsFromTheForm(server) helper that walks the domestic form and returns the detail activity, so I can pass its result straight to Sheets.shown(…, DetailInfoFragment.class). That removes the hand-built international flow. InternationalHotelSearchCityFragment is then no longer used here and its import goes. I still need to confirm that the helper returns something Sheets.shown accepts, and that the domestic detail screen hosts the same DetailInfoFragment.

The expected strings change to the Pars data: «نزدیک پارک ملت» for the description, «ارائه کارت ملی همه مسافران هنگام پذیرش الزامی است.» for the important note, and «پارکینگ هتل شبی ۵۰۰٬۰۰۰ ریال، در هتل پرداخت می‌شود.» for the extra fee. The hotel.json fixture served to the Pars detail request probably has to carry these three texts. If those fields are missing there, I need to add them in the fixture, or the wait on extraFeeCaption never ends. The fee text has a Persian thousands separator and a Persian comma, so the fixture and the assertions must match character for character.

I keep the AppRun.idleUntil wait on extraFeeCaption.length() > 0 before the assertions, because the texts arrive after the detail request finishes. The extra fee is a good signal that the whole block has been filled in. The test should pin down that each of the three fields holds exactly its own text, so a mix-up between note and fee, or a missing description, fails the test. It should not depend on tab positions or list indices in the international picker.